In the quiz list, quizzes that are rejected or still under review keep showing start and end dates. This is confusing, and the dates only mean something once a quiz is approved. Show the dates for approved quizzes only and hide them otherwise.

In QuizListAdapter's bind code, the branches on quiz.getSubmitted() set the submitStatus text ("تایید نشده", "درحال بررسی", "تایید شده") and toggle activeStatus. activeStatus is hidden for the not-approved and under-review branches and made visible for the approved branch, which then reads getDateStart and getDateExpire. The startDate and endDate views are never touched in the first two branches. Because holders are recycled, a holder that last showed an approved quiz can keep visible dates while it shows a rejected or pending one.

The fix is to set visibility explicitly in every branch, mirroring how activeStatus is handled. Setting GONE in the two non-approved branches is not enough: VISIBLE must also be set in the approved branch, or a recycled holder would stay hidden. Any other value of getSubmitted that falls outside these branches probably still needs a look. A test should bind an approved item and then a pending item to the same holder and check that the date views end up GONE, and the reverse.